GalleryPicker is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramString, localCursor and str1. The album field folderPath actually holds a MediaStore bucket id, not a path. The listener reaches album selection and image loading through oddly named static wrappers (access$3700, access$3800) rather than calling them directly. Some column indexes are looked up and never used. I want the class, SelectItemListener and PhotoItem to read plainly, with names that say what each value is. Album listing, selection and image loading must behave exactly as they do today.

GalleryPicker builds its album list in loadAlbums by querying MediaStore images newest first. It names each album after the image's parent folder and keeps one PhotoItem per bucket, using a HashSet of bucket ids. selectAlbum clears every album's selected flag and marks the chosen one. It then notifies the adapter and posts a ScrollToPositionTask. loadImages queries one bucket and fills imagePaths through addImagePath, which skips files whose length is 0. countImages returns the row count, or -1 when the query gives no cursor. The default-album logic uses it to pick the bucket with the most images. All of this works. The trouble is that it is almost unreadable.

The worst naming is the PhotoItem field folderPath. It is filled from the bucket_id column, added to the dedupe set, passed to countImages and loadImages, and then used as the bucket_id=? selection argument. It is never a path. Anyone reading it as a filesystem path would misuse it. I'll rename it to bucketId and update the class comment on PhotoItem so it agrees. The places I know read it are SelectItemListener, the default-album code and loadAlbums. I still need to search the project for any other reader before renaming, since the field is public.

The second oddity is the pair of static methods access$3700 and access$3800. Why they have these names is unclear. They exist only so SelectItemListener can call the private selectAlbum and loadImages. I could keep them and just give them sensible names, but the listener is in the same package and already reads package-level fields such as albumsLoaded, albums and showCamera directly. Making selectAlbum and loadImages package-private and calling them on the instance is simpler and fits that existing access pattern. It also removes an indirection that explains nothing. SelectItemListener's constructor parameter is named GalleryPicker, which shadows the class name. I'll rename it to gallery and assign through this.gallery.

Inside the methods I'll rename things for what they hold: projection, resolver, uri, cursor, dataColumn, bucketIds, album, albumName, and position or bucketId for parameters. I'll keep the selectAlbum doc comment, updated to the new parameter name. In loadAlbums, two lookups are dead. The index of _id is stored in k and never read. The bucket_display_name index is fetched but unused, because the name comes from the parent folder, as the existing comment explains. I'll drop both lookups. getColumnIndex has no side effects here, so removing them changes nothing. I'll leave both columns in the projection so the query stays the same.

I'm keeping behavior identical, including things I'm not touching in this pass. loadImages still uses the cursor without a null check, unlike countImages. That difference deserves its own change rather than being mixed into a rename. The order of work in selectAlbum also stays as it is: clear flags, set one, notify, post the scroll. So does the ordering note that imagePaths must be assigned before the adapter is set.

To pin this down, a test with a fake content provider holding a few buckets should check several things. loadAlbums should produce one album per distinct bucket id, named after the newest image's folder. Tapping row i through SelectItemListener should leave exactly album i selected. It should also load imagePaths for that album's bucketId, skipping zero-length files. Taps before albumsLoaded should be ignored. The default selection should still land on the bucket with the highest count. Each of these should give the same result before and after the rename.